Array-to-array assignment type checking is broken: an array with a different element type is accepted without error, and the intended widening from element type 6 to element type 7 never happens. Mismatched assignments should raise ArrayRangeTypeRequired, while the legitimate compatible cases should still be allowed.

In the branch where both the variable type and the expression type are arrays, the code masks each type with 0x100. That isolates only the array flag, so the result is 0 or 256 and can never equal 7. The 6-to-7 case therefore never sets valueType to 263. The mismatch test compares two values that are both 256 and is always false, so the error is never raised. I want to compare the element codes instead, by subtracting the array flag 256. This probably relies on isArrayType meaning exactly 256 plus an element code. Masking with 0xFF would also work, but the other assignment node classes need the same rule, so I am using the same form in all of them.

The rules should be these. A target element of 7 with a value element of 6 gives 263. Equal element codes pass. A bare 256 value, with element code 0, passes. A target element of 15 accepts a value element of 10 or 9. Anything else raises ArrayRangeTypeRequired. Tests should cover each accepted case and check that one real mismatch now raises the error.